The serializer tables in our model classes build their lazy entries from a shared SerializerFactory chosen by an integer case number such as 9. Nobody can tell from the call site what each entry produces. We want each entry to say plainly what it builds, with no change in behaviour.

In SearchHit, slot 4 of the serializers array is the projectIds slot. It is a u6.a_2.c PUBLICATION lazy over new SerializerFactory(9), and the other eight slots stay null. That integer means nothing to a reader. The same pattern appears across Filing, ResolveDetail, SearchResult, ProjectList, SessionList and ProjectSummary. Elsewhere in this effort, Filing's comment says its projectIds factory builds an i8.c_2 over i8.c1_2.a, which is probably a list-of-strings serializer. So for SearchHit I'll use the same dedicated StringListSerializerFactory instead of adding another case to the switch. Keeping the switch would leave the meaning tied to a number that must stay in sync by hand.

The slot position, the nine-slot length and the PUBLICATION mode all stay the same. I still need to check that whatever case 9 built matches what the string-list factory builds. A round-trip test on a SearchHit with several projectIds should pin this down.